The alert center fragment wires its visibility stream and alert subscription through short, unclear RxJava names such as `c`, `b`, `g`, `j` and `b_`. Nobody can tell what the chain does. It should use the library's ordinary public names, and the alert behaviour must stay exactly as it is.

Today `AlertCenterFragment` holds `visibleSubject` as an `io.reactivex.h.c<Boolean>` built with `c.b()`. In `onCreateView` it passes `visibleSubject.g().j()` to `presenter.observeAlerts`, then calls `.a(AndroidSchedulers.mainThread())` and `.c(this::showAlerts)`. On every resume it pushes `true` through `b_`. The flow itself is sound: the subscription exists before the first resume, and the comment says it is disposed in `onDestroyView`. The only problem is that none of these calls can be read or checked against the RxJava API.

I'll spell the same chain out in named form: `PublishProcessor.create()`, `hide().onBackpressureLatest()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext`. This matches the new lets-drive alert center fragment, which wires the identical pattern. I'm deliberately not restructuring anything. A hot processor with latest-only backpressure is what the presenter expects as a trigger stream. `LetsDriveActivity` and `BrowseCameraActivity` get the same renaming, and other call sites probably still need a look. A test should check two things: each `onResume` emission reaches the presenter and results in `showAlerts` on the main thread, and a recreated view does not receive updates meant for the old subscription.